The minimal Casus Belli dialog, the one holding only a flag frame, opens off-centre. It is shifted left of the screen middle, while the other constructor's dialog is centred. It should be horizontally centred the same way so both versions of the dialog line up.

The no-argument constructor of Message_CasusBelli passes CFG.GAME_WIDTH / 2 - dialogWidth * 3 / 4 as the x position to initMenu. Its own doc comment notes that the other constructor uses dialogWidth / 2. Subtracting three quarters of the width puts the left edge a quarter of dialogWidth further left than a centred dialog would have it. That is the whole cause of the offset. There is nothing that looks like a deliberate reason for it.

The fix is to use dialogWidth / 2, matching the other constructor, and to rewrite the doc comment so it no longer describes the old asymmetry. The y position, the width and the height expression that clamps against CFG.GAME_HEIGHT do not depend on x, so I leave them alone. Clicking the single element still closes the dialog, because that element is still the last one. A test should check that the dialog's x equals GAME_WIDTH/2 - dialogWidth/2, so that its centre sits at GAME_WIDTH/2.